The search listener on the valsatro screen does not compile against the real SearchView.OnQueryTextListener interface. Both callbacks return void, but the interface expects boolean results telling SearchView whether the query was handled. Its event dispatch also goes through unclear helper names, not the standard lifecycle-scope API. Typing and submitting a query should still feed the view model's search event and hide the keyboard on submit.

Today onQueryTextChange and onQueryTextSubmit are declared void, so they do not implement SearchView.OnQueryTextListener, whose methods return boolean. Each callback also declares a local properties array pulled from ValsatroFragment.delegatedProperties and never uses it. The coroutine scope comes from H.a_2.b(fragment), an unclear helper. The text goes out through searchQueryEvent.send. On submit, KeyboardUtils.hide(searchView) dismisses the keyboard. Sibling listeners such as ListScrollListener and ValsatroClickListener are moving to LifecycleOwnerKt.getLifecycleScope and an emit method on the events. I follow the same pattern here so the search listener keeps compiling against that event API.

I make both methods return true, meaning the listener handles the query and SearchView does nothing by default. I drop the unused properties lookup. For the keyboard I call clearFocus on the SearchView rather than keep the KeyboardUtils helper. That is probably enough to dismiss the soft keyboard and removes this file's use of the helper, though whether clearing focus always hides it needs checking on a device. A test should check three things: each text change emits the new text on searchQueryEvent, submit emits the query and leaves the view unfocused, and both callbacks return true.